Callers of the shared Ktor client factory cannot reliably pass their own configuration. The block's engine type is left open, so a block typed with the base engine config, or one that changes engine settings, is rejected or awkward. Callers should be able to pass either.

Today `KtorClientFactory.create` takes an optional `HttpClientConfig<*>.() -> Unit`. It passes that to `HttpClient(HttpClientEngineFactoryProvider().get())`, runs it first, then applies `expectSuccess` and the plugin settings so they win. The star projection is the problem. A function value typed `HttpClientConfig<HttpClientEngineConfig>.() -> Unit` cannot be supplied where the receiver is `HttpClientConfig<*>`, because the lambda's receiver is contravariant. With the engine type unknown, engine-level configuration inside the block is probably also awkward for callers.

I'm pinning the receiver to `HttpClientConfig<HttpClientEngineConfig>`, the common base that every platform engine config extends. I'm not making `create` generic over the engine config, because the factory picks the engine itself and callers can't choose it. This compiles whatever engine config the provider's `get()` factory is typed with, because `HttpClientEngineFactory` is covariant in its config type. That needs no look on every platform. Existing callers that pass no block, or a plain lambda, should be unaffected. The order stays the same, and a test should check that `expectSuccess` and the plugin settings still override a conflicting block.